The task-list item model exposes its wrapped payload under more than one name. Some binders read it as `value` and the filters read it as `data`, and row type, selection and expiry flags are also spelled differently from place to place. Every binder and filter, including the investment, debit-card and payment bindings here, should read the payload and flags through one consistent set of names. That keeps the list code uniform and harder to get wrong.

Right now `bindInvestment`, `bindDebitCard` and `bindPayment` each pull the task out with `wrapper.taskListObject.value as TaskListObject`. The filters do the same job through `.data`. The model is being reshaped so the payload has a single accessor, `itemObj`. Once that happens, `value` no longer exists and these three methods stop compiling. I could keep `value` and `data` as aliases for the new name. But two spellings for one thing is exactly how the binders and filters drifted apart, so I'd rather move every caller over. The same reshaping renames `rowType` to `row` and the expiry flag to `indicationExpired`. The callers in `TaskListItemFilter` and `TaskWrapperData` that used `isSelected()` as a call or `selected` read the selection as the `isSelected` property, so those call sites have to follow as well.

Behaviour shouldn't shift. The unsafe cast still throws when the payload isn't a `TaskListObject`. Each bind still resolves its formatters from Koin on every call and builds the same row data as before. Header holders keep their handling: the date header skips a null and the signable header casts to `String`. A test should bind each row type from a wrapper holding a known `TaskListObject` and assert the same row data comes out. It should also check that the filters still keep and collect the same tasks.